The list adapters and presenters in the manuscript, topic, report and kitchen-task screens each use their own names for the same operations. Replacing, appending, clearing and reading rows go by setList/setItems, appendList/addItems and clear/clearItems/clearList, and presenter wiring varies the same way. This makes the screens hard to read and easy to get wrong. Every caller should use one consistent vocabulary, and list behaviour should stay exactly as it is.

In the general manuscript list fragment, the presenter is wired with setCallback in setup and cleared with setCallback(null) in onDestroy. The list is fetched through requestList, and the adapter is emptied with clear when the first page comes back null or empty. The presenter and adapter APIs are being brought to one naming scheme: setReleaseListView and requestManuscriptList on the presenter, and clearData, setData, addData and getList on the adapters. The old calls have to move to those names. I am renaming call sites rather than keeping aliases, because leaving both names alive would keep the inconsistency this work is meant to remove. The typed null cast in onDestroy stays, probably because the setter is overloaded, so it remains explicit about which overload it clears. The argument order and page size of 20 passed to the request must not change.

Other screens follow the same rename. These include the kitchen member, report, task, search-task, select-topic and search-select-topic screens. SelectTopicFragment also now refers to its parent's refreshList field. Any remaining callers of the old names, and the renamed declarations themselves, still need checking across the project so everything compiles. A test should confirm that an empty or null first page still clears the adapter and shows the failed or empty state, and that later pages are left untouched.